The generated SOAP serializers for the RADSoapFacadeIfc operations each name the same deserialization locals differently. The flag that decides between returning the finished value and the pending deserialization state appears as ignoreExtraElements, addToContext or rootSeen. The decoded member appears as mvalue, member_1 or o_myResult. In the getAttributeName fault serializer the flag is called ignoreExtraElements, which suggests something the code does not do. I want these names made consistent and accurate so the fault and struct serializers can be read and compared side by side. Behaviour must not change.

In the getAttributeName fault serializer's deserializeDetail, a boolean starts true and is set false when the RADSoapException member comes back as a SOAPDeserializationState. In that case the member has been registered through registerWithMemberState with a fault builder. The method then returns the decoded value if the flag is still true and the state otherwise. Because the flag is named ignoreExtraElements, a reader would expect it to control skipping surplus detail entries. That skipping is actually done unconditionally by skipRemainingDetailEntries. The other two locals, instance and mvalue, are just as unclear.

I'll rename the flag to isComplete, the freshly deserialized value to member, and the resolved fault detail to detail. The addEventFieldValuePairForInstance fault serializer gets the same names, and the struct serializers and the addESDAConfigRule serializer get isComplete. That gives every generated file one vocabulary. I'm keeping this a pure local rename instead of pulling the shared logic into a helper in the base class. The serializers differ in small ways, such as struct setters versus a plain fault detail and the separate rv local in addESDAConfigRule, so a helper would mean a behavioural refactor across many files.

Nothing observable should shift. The empty-detail fallback, the name and xsi:type match including SOAP-ENC Array, the builder registration at the exception index, skipping later detail entries, and the END check all stay as they are. A test should cover two cases. A fault detail with an inline RADSoapException must return the exception object. One carrying a forward reference must return the SOAPDeserializationState, which the builder later resolves. I still need to look at the remaining serializers that are not yet renamed.